The login screen's view binding class gets its view lookup helpers from a `binding.support.ViewBindUtils` class. The rest of the activity and fragment binders (register, forgot-password, set-password) are being moved onto ButterKnife's own `butterknife.internal.Utils`, the companion of the `Unbinder` these classes already implement. The login binder should use that same library helper, so that every binder depends on a single lookup utility. A failed lookup, such as a missing id or a wrong view type, should keep producing the same error descriptions that name the field and handler involved.

The login binder finds every view it needs through static helpers on `ViewBindUtils`. It calls `findRequiredViewAsType` for plain fields such as the title frame, the account, phone, register and other-login layouts, and the edit texts. It calls `findRequiredView` followed by `castView` for each clickable view that is both a field and a click target. Close is the only view bound purely for its listener, and it gets `findRequiredView` alone. Each clickable view is stored on the binder (accountLoginView, wechatLoginView, getCodeView, passwordToggleView, closeView and the rest) so that unbind can detach its listener later.

The problem is the dependency, not the behaviour. The class already implements `butterknife.Unbinder`, yet it reaches into a separate `binding.support` package for the lookups. The sibling binders are being pointed at `butterknife.internal.Utils`, either from `ViewBindUtils` or from a helper with the unclear name `c.a.c_2`. If login were left behind, the project would keep two lookup helpers alive for the same job.

The approach is a straight swap of the import and the class qualifier. `Utils` exposes the same three method names with the same argument order: the source view, the id, the description string, and the target class for typed lookups. Every call site keeps its arguments and only changes its receiver. I could have wrapped `Utils` behind a local helper, or kept `ViewBindUtils` as a thin delegate, but that would only preserve the indirection I want to remove. The other binders call `Utils` directly, so this one should too. The declaration of the binder fields, the order of the bindings and the listener classes (LoginAccountClick, LoginSubmitClick and so on) stay exactly as they are, and the explanatory comments about the ToggleButton and the close button remain true.

The edge cases are in the description strings, because they end up in the exception message when a view is missing or has the wrong type. They have to stay character-for-character the same. For a dual-role view, the find call carries "field 'X' and method 'Y'" and the cast carries "field 'X'" only; for close it is "method 'onClickClose'". I also need to confirm that `Utils.castView` handles the `VerificationTextView` and `ToggleButton` targets the same way `ViewBindUtils.castView` did. That is probably a generic class cast, but the semantics around null or a failed cast should match.

Beyond this file, every remaining reference to `ViewBindUtils` across the project needs a search. The other binders still to migrate should get the same treatment. Once nothing references `ViewBindUtils`, it can probably be deleted, and the build must actually have the ButterKnife runtime on the classpath for `butterknife.internal` to resolve. The unbind method in this class likely needs no edit, since it only nulls fields and detaches listeners, but I will glance at it.

A test should inflate the login layout and construct the binder. It should then assert that every field on `LoginActivity` is non-null and of the expected type, and that each bound click, including close, reaches its handler. A second case should bind against a layout missing one id, such as `tv_get_code`. It should assert that the thrown message still contains "field 'mTextViewGetCode' and method 'onClickGetCode'", so the wording users see in crash reports does not drift.